In SortedWatchlist, the loop that caches name rows stores each parsed row in a local called `data2`. The name says nothing about what the row holds and reads like leftover numbering. It should be renamed to something descriptive so the caching code is easier to follow. Behaviour must not change.

When the name table has no error, this code moves to the first row, and then for each row it parses the row with HqDataUtil.parseRow. It reads the CODE and EXCHID fields and stores the row in this.cache under the key code + "." + exchId. The local holding the parsed row is called `data2`. That name hides the fact that the row comes from the `name` table, and the numeric suffix suggests a second dataset that, in the lines I'm working with, doesn't exist. I'll rename it to `nameRow` to match its source. I'm keeping `code` and `exchId` as they are, since they already describe their contents.

This is purely a rename of a local. The cache key format, the iteration order, the error check and the raw EnumMap type all stay the same, so callers are unaffected. The only risk is a clash with another local called `nameRow` in the enclosing method, which I need to check before renaming. A test only needs to confirm that the cache still ends up keyed by code.exchId with the parsed row as the value.